Tidy up a few small readability problems in the price-publishing fragment without changing how it behaves. One field declaration ends with a stray double semicolon. The update and delete text views in each slider row use one-letter names that say nothing about them. The per-day checkbox is set through a redundant ternary on a boolean. Cleaner code here makes later edits to this screen less error-prone.

The fragment declares showView with a doubled semicolon. That compiles, since the extra one is just an empty declaration, but it reads like a typo. When each slider row is built, its update and delete TextViews are held in locals named u and d. Both are registered with the fragment as their click listener, and the row carries its PriceEntity as a tag so those handlers can find the entry. In the holder that fills the edit fields, cb_price_day is checked with entity.getType().equals("1") ? true : false, which wraps a boolean in a ternary that gives back the same value.

I am going to drop the extra semicolon, rename u and d to update and delete to match their R.id names, and pass the equals result straight to setChecked. Renaming the locals is enough. A wider refactor of the click handling is not needed, because the listeners, the tag and the view ids all stay the same. The null-handling of getType() is also unchanged: a null type throws just as it did before, so I am not adding a guard here. Nothing outside this file needs to change. There is no new behaviour to test. A quick manual check that update, delete and the day checkbox still work as before is enough.